The spinner drawing code treats the draw scope's draw context as if it were the app's data repository type. As the repository moves to its own `app.data` package, the spinner has to stop depending on it. It should refer to the real draw-context type and draw exactly as it does now.

In `SpinnerDrawer`, the local named `stroke` holds the value of `drawScope.getDrawContext()`. That local is typed as `data.Repository`, and the code then calls `getSize()` on it. That type name belongs to the app's data holder. Callers elsewhere are moving it to `app.data.Repository`, and its `reload` callback is what `PurchaseTrackTask` and `SubmitRevisionTask` invoke. So the spinner is tied to an unrelated class. Its import will stop resolving once `data.Repository` is gone.

One option is to point the import at `app.data.Repository` like the other files do. That would be wrong, because a draw context is not a repository. I will type the local as androidx's `DrawContext` instead. I still need to check that `getDrawContext()` on the `drawing.DrawScope` imported here really returns that type. The rotation logic stays untouched. Forward draws at 0 degrees and backward at 180 degrees about `getCenter()`, and the canvas is saved before rotating and restored in `finally`. A test should pin down both directions. It should check that the size read from the draw context drives the drawing, and that the canvas is restored even when a draw call throws.